The bosRelationshipQueryIteratorImpl constructor that takes a short calls that parameter `x`, and its doc comment says only "stores x". Readers can't tell what the value means. Give the parameter and its comment a descriptive name, to match the naming cleanup going on in the sibling bos classes.

Today the constructor taking a MatrixSession, a MatrixKernel and a short keeps the session in `ms`. It stores the short as a decimal string in a one-element `args` array so that encodeArgs can decode it later. The parameter is named `x`, and the Javadoc says only "Stores x as a string". The sibling bosQueryIteratorImpl has the same constructor shape, and there the short is being treated as a page size. This class probably carries the same meaning. I'm renaming `x` to `pageSize` here and updating the comment, so the two iterator classes read alike.

This is a rename of a local parameter, not a behaviour change. The string stored in `args[0]` is the same, and `args` keeps its one slot. Callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test. A round-trip check that a short passed in comes back as the same short from encodeArgs would still be worth having.